The multi-select lookup helper in the reference data DB helper has parameter names that say the opposite of what they do. The column named as the "value" is the one filtered on, and the "where" column is the one returned. Callers are easy to get wrong. The names should match their roles.

Today getMultiSelectValuesList takes (tableName, valueColumn, whereColumn, whereArg). For each string in whereArg it selects whereColumn from rows where valueColumn equals that string. It appends each match plus a comma to a buffer. So the second argument is really the filter column and the third is the column whose values come back. The code works, but anyone reading the signature would pass arguments the wrong way round. That is the same kind of naming mix-up now being fixed in ElectoralEnvironmentFragment, where the local variable names for restricting decrees and practices were swapped.

I'll rename rather than reorder. The signature becomes (tableName, whereColumn, valueColumn, whereArg), and the projection, selection and getColumnIndex all use the names that fit their roles. The second position is still the filter and the third is still the selected column, so existing callers keep the same behaviour and need no edits. Callers that were "fixed" to match the old misleading names would be an exception, so they still need a quick look. A test should pin down that the second argument filters and the third is returned. It should also cover an empty whereArg and several matches per key.